The share popup no longer builds against the current versions of the pieces it depends on. The short-video model, the report screen's intent builder and the share request builder have all been renamed, so the popup's calls to them are out of date. Users still need every share-popup action to behave as before. Analytics for a video share must carry the video's id. Reporting a live or a show must open the report screen with that item. "More" and "download" shares must send the locally prepared image.

Today the popup helper builds its analytics map with "video_id" taken from show.shortVideo.videoId, in two separate click handlers. For reporting, it opens ReportActivity_ through its intent builder, passing the live with .live(...) or the show JSON string with .showData(...), plus the report type. For the MORE and DOWNLOAD channels it waits for ShareHelper.prepareShareImage to give back a local Uri. It then copies the existing request with ShareRequest.copyBuilder(...), swaps in the image with setImageUri(uri), and routes the result through ShareRouter.

The models and builders those calls point at have moved on. The short video's id is now exposed as vid. The report intent builder takes setLive and setShowStr. ShareRequest now offers toBuilder and a setImage setter, which matches the setText/setDescription/setUrl/setImage style already used where tag detail builds its share request. Nothing in this helper's logic is wrong. The call sites just name members that no longer line up.

I'll update each call site to the current names and leave the surrounding flow alone: same event keys, same report types, same channels and callbacks. I could add old-name aliases on the models and builders to keep this file untouched. That would leave two spellings for every member, and other callers are already on the new ones, so I'd rather not. String.valueOf stays around the video id, so the analytics value is a string whatever type vid has. One thing to check is that vid holds the same identifier videoId did, so the dashboards don't change meaning. I also need to confirm that setShowStr still expects the serialized show JSON that showJsonObject.toString() produces. Other files that used the old names probably need the same treatment, so a project-wide search for copyBuilder, setImageUri and videoId is worth doing.

A test should pin down a few things. The video share analytics event carries the short video's id under "video_id". The report intents carry the live or the show string along with the matching report type. For MORE and DOWNLOAD, the rebuilt request keeps the original request's other fields and replaces only the image with the prepared Uri.